The default messaging state built by `defaultState()` starts with an empty list whose type is unclear, `oc3.X`. Other places use a differently named empty-list holder. The empty list should be the standard Kotlin one everywhere, so readers can see what it is and all callers agree on one empty-list type.

Right now `AccountSettingsUi.defaultState()` builds a `MessagingStateBuilder` from three values: an empty item list taken from `oc3.X`, `EmptySet.INSTANCE` for the entries, and `LoadStatus.READY`. The list's type, `oc3`, says nothing about what it holds. The set next to it already uses Kotlin's `EmptySet`. Other spots across the project reach for `oc3.X`, `oc3.INSTANCE` or `EmptyItemList.INSTANCE` to get the same empty list, so the shared default is spelled several different ways.

I'll use `kotlin.collections.EmptyList.INSTANCE` here, add its import, and make the same switch at each other call site instead of keeping a local alias. I still need to check that `MessagingStateBuilder`'s constructor takes a `List` or a supertype, not `oc3` itself. A test should pin down that `defaultState()` gives an empty item list, empty entries and READY status.